When a web page asks the WebView to share a base64-encoded photo, a loading indicator is shown. If the image cannot be decoded or saved, or if there is no image data at all, that indicator never goes away and the user is left with a stuck loading state. The loading indicator should always be dismissed when the share cannot go ahead.

Today a background thread decodes the base64 string, builds a bitmap, saves it, scans the media file, and then calls shareImage on pendingInstance. The finally block only sets pendingInstance to null. If decoding throws, the bitmap is null, the save fails, or pendingInstance is missing, nothing clears the loading state. The else branch for missing data also just nulls pendingInstance. So loading is only dismissed on the path that reaches shareImage, and probably somewhere further down that path.

I'll track a local shared flag inside the synchronized block and set it right after shareImage is called. In finally, if nothing was shared and pendingInstance is still set, I call a new hideLoading on it before nulling it. The else branch does the same. hideLoading posts to the main thread with runOnMainThread, because the failure can happen on the worker thread. It calls commandListener.setLoggable(getActivity(), false) only when commandListener is non-null and loadingShown is true, so it never hides a loader this command did not show. I am assuming loadingShown is already set where the loader is shown. That still needs a check. A test should make decoding fail and should also pass empty data, then assert the loading is cleared once. The success path should still share the image without an extra hide.